In the native auth client, the code that reads the HTTP response body hand-builds a BufferedReader around an InputStreamReader. This is more verbose than the idiomatic Kotlin form. The goal is to simplify the body read while keeping its behaviour exactly the same, and to match the sibling native clients.

NativeAuthClient writes the request, then reads the response code. It picks inputStream for codes 200..299 and errorStream otherwise. If that stream is non-null, it wraps it in BufferedReader(InputStreamReader(it, UTF_8)), reads the whole text inside use, and falls back to an empty string through orEmpty. A code outside 200..299 then raises "auth failed: HTTP $code". The wrapping is just boilerplate. Kotlin's stream?.bufferedReader(StandardCharsets.UTF_8) builds the same reader with the same charset. It keeps the null-safe chain, so a null errorStream still yields "". The reader is still closed by use, and the body is still read before the status check.

I'm making the same edit in the version and feedback clients so all three read bodies the same way. Afterwards the BufferedReader and InputStreamReader imports are unused and go. IOException stays, since other code in the file probably still uses it. Any test should pin the current contract: a UTF-8 body comes back intact on 2xx, and non-2xx still throws with the HTTP code in the message.